The registration repository takes two CountriesDataSource dependencies, one remote and one cache, but the injector cannot tell them apart. The right implementation has to reach each parameter, so remote fetches and cached lookups come from the intended sources, and the dependency graph has to resolve this unambiguously.

RegistrationRepositoryImpl is an @Inject-constructed singleton, and its constructor asks for CountriesDataSource twice, as countriesRemoteDataSource and as countriesCacheDataSource. To the injector both are the same type with no qualifier. Parameter names carry no meaning for it, so it either fails with a duplicate or missing binding, or it supplies one implementation to both slots. In that case the cache and the remote source end up as the same object, which silently defeats caching.

The fix is to qualify each parameter. I'm using javax.inject.Named with "countriesRemoteDataSource" and "countriesCacheDataSource" instead of creating custom qualifier annotations, because Named is already available from javax.inject and a new file isn't justified for two bindings. The module that provides these sources probably needs the matching @Named strings on its provider methods, and I still have to check that. The strings must match exactly, because a typo only shows up as a graph error at build time. A test should confirm that the repository receives two distinct instances and that cached reads never reach the remote source.